The instrumented tests that open my posted orders skip the Mine page. They build an intent straight to MyOrderFragment with a page type, and some go through MyOrdersTest's private helper that does the same. So they never check that the Mine page's "post" side and its order buttons really lead to the right tab. Now that the Mine page is compiled, these tests should reach each tab the way a user does, by tapping through that page.

Today MyOrdersTest has a private myOrders(tab) that calls CommonFragmentActivity.createIntent with MyOrderFragment and puts the tab under MyOrderFragment.pageTypeKey. PictureTest builds the same intent and passes it to openFromMine. The helper's comment says the Mine page itself is not compiled yet, and that is no longer true. I want one shared step in BuyerSteps that both tests can use. It clicks worker_manage_paodan_linarlayout on minePage(main) to switch to the posted side. Then it calls openFromMine with the button for the tab: order_worker_wait_pay_paodan for TAB_PAY, order_worker_wait_confirm_paodan for TAB_CONFIRM, order_worker_refund_btn_paodan for TAB_REFUND, and order_worker_wait_accept_paodan for everything else.

The awkward case is TAB_DELIVER, the orders in play. The Mine page has no button for it, so I open through the take-order button and then tap the child of indicator_order at index tab. That assumes the TAB_* constants match the order of the indicator's children, which I should confirm in ObligationCentreFragment. I keep the mapping as a conditional on the tab rather than a lookup table, because there are only four buttons. Then I drop the old helper and its unused imports. A test using TAB_DELIVER, such as PictureTest, should check that the list on show is the in-play tab and that the order row is found there.